The base activity's helper for popping up a short on-screen message is named as if it started a file transfer, and the field holding the current toast is named like a file sender. Nothing about it involves files: it only shows a toast, replacing any toast still visible. Every caller, from input validation in the main screen to error reporting in the file browser and the mail task, reads misleadingly, which confuses anyone maintaining this code. The method and its helper state should be named for what they actually do, with no change in behaviour.

Today `startFileTransfer(String)` on `AirPresenceBaseActivity` is a final method that posts a `FileTransferRunnable` through `runOnUiThread`. That runnable cancels the `ToastHelper` held in the activity's `fileSender` field, if there is one, nulls it, creates a new `ToastHelper` on `owner.context`, sets the text and shows it. Inside the runnable the text is kept in a field called `filePath`, and its constructor parameters are `launcher` and `data`. So the whole path exists only to show the newest toast, yet none of these names says so.

The callers make the problem plain. In the main activity, an empty trimmed call number shows `air_presence_call_hint`. Input longer than 128 characters shows `air_presence_input_num_max_hint`. An invalid connect code shows `air_presence_invalid_connectcode` before `resetConnectionUi()`. Two of the Wi-Fi hints build "please connect to" plus an SSID. Several result handlers show the string from `ConnectCodeUtil.getErrorStringId(result)`. A reader sees a file transfer starting right after a validation failure and has to open the base class to learn it is only a toast. The file browser, for its empty-source and too-large-file messages, and `MailSendTask`, for the zip failure, have the same problem.

I will rename the method to `showToast`, the field to `toastHelper`, and the runnable's `filePath` and constructor parameters to `message` and `activity`. I considered adding a correctly named method and leaving the old one as a deprecated forwarder. The old name has no meaning worth keeping, though, and the method is final on the base activity, so every call site can be updated together. Leaving both names would only keep the confusion alive. I am leaving the class name `FileTransferRunnable` as it is for now. It is package-private and only constructed from the base activity, so its name does not leak into callers. It is still a candidate for a follow-up rename.

Behaviour must not move at all. The same string has to reach the same `ToastHelper` calls, still on the UI thread via `runOnUiThread`. The cancel-then-replace order must stay, so a newer message still hides an older one. The early `return`s that follow many of the messages in the main activity must remain, and so must the calls around them: `resetConnectionUi()`, `stopScreenShare()`, and `runOnUiThread(new UpdateDeviceRunnable(this))`. The disconnect case keeps its choice between the error string for a non-zero result and `air_presence_connection_disconnect_terminal` for zero.

Beyond this file, the base activity, the runnable, `AirFileBrowserActivity` and `MailSendTask` all have to change together, because the field is read directly from the runnable and the method is called through `activity.` in the mail task. I still need to search the whole project, including any other subclasses of the base activity and any resources or comments, for leftover references to `startFileTransfer` or `fileSender`. A single missed call site would break the build.

There is little logic to test, but a test should pin down three things. Calling `showToast` with a string results in a `ToastHelper` carrying exactly that text. A second call cancels the first helper before creating the next one. The main screen's validation paths, empty input and input over 128 characters, show their hints without starting a call. A clean compile of every caller is the main guarantee the rename is complete.